The gift card data models, TransactionItem among them, map JSON keys to fields with an annotation called `c_2` from a package `co`, and what that name means is unclear. It is not obvious from reading the code that Gson will honour these mappings. Keys such as "tezgiftcard_code" and "amount_debit" should plainly map to their fields, so parsing works and the models are readable and maintainable.

In TransactionItem, every field carries `@c_2("...")` with the server key, for example "tezgiftcard_id", "tezgift_fitur_trx_name" and "amount_debit". From the code alone I cannot tell whether Gson reads this annotation. If it does not, Gson falls back to the Kotlin field names, and giftCardId or trxName would never match the server keys. Those fields would then keep their defaults, and getTezgiftcardCode or getTransactionName would return null. Gson is already a dependency here, since sibling classes import JsonObject. So the straightforward fix is Gson's own SerializedName with the exact same key strings.

I could write a custom naming strategy that reads `c_2`, but that would keep the unclear name around for no gain. Field names, types, defaults and visibility all stay as they are. amountDebit remains a String, and date and giftCardId remain Long?. The same swap goes into TransactionHistory, TransactionHeader, GiftCardItem, GiftCard and SeltaBexOutlet. Other uses of `co.c_2` elsewhere, and any shrinker keep rules tied to it, still need a look.

A test should parse JSON containing these keys into TransactionItem and check that the getters return the parsed values rather than defaults. It should also check that serializing the object emits the same key names.